The confirm-delete dialogs depend on shared helpers with opaque names like `s4` and `n6`. Readers cannot tell what these calls do without opening the helper class. The helpers should have descriptive names so the dialog setup code reads clearly, with behaviour kept identical.

In this listener, the earlier dialog is dismissed and a new confirmDialog is built. The cancel TextView is then obtained through a nested call. First `n6(confirmDialog, false, R.layout.confirm_delete_dialog)` runs, and its result goes into `s4(0, ..., confirmDialog, R.id.cancel_txt)`. Judging by sibling listeners that call `setCancelable(false)` and `setContentView` themselves and then pass `getWindow()` to `s4`, `n6` probably sets the dialog as non-cancelable, sets the layout and returns the window. `s4` probably shows the dialog and finds the view by id. Neither name says any of that.

I'm renaming them to `configureDialogWindowWithContent` and `showDialogAndFindView`. Other methods in the same helper class get the same treatment, such as `J3`. Every caller across the project has to move together, whether it uses the fully qualified name or imports `a`. The arguments and their order stay the same, so only names change. A compile of the whole project is the main check. A quick test should confirm the dialog still can't be cancelled and that cancel dismisses it.